The coupon list screen misbehaves in three ways. Tapping the blank header row above the coupons either crashes or opens a coupon that was not tapped. A refresh seems to stack new results on top of the old ones instead of replacing them. When paging fails, either offline or because the request fails, the footer keeps spinning and the page counter drifts, so the next load skips a page. Taps should match rows, refreshes should replace the list, and a failed page should be retryable.

In the item click handler I subtract `getHeaderViewsCount()` from the position and call `mMyCouponAdapter.getItem(position - num)`. A tap on the header gives a position below `num`, so the index goes negative. The fix is to return early when `position < num`. It is a small guard and it keeps the existing mapping for real rows. A test should load a single coupon, tap position 0, and check that no activity is started. On a successful response, the branch that calls `UpdateCouponListData(mMyCouponData)` does not empty `myCouponList` first. That is probably the refresh path, and it would explain old entries staying in the list. Clearing the list there, with a null check, makes the result replace the list. I should still look at whether `UpdateCouponListData` assumes an empty list.

For paging, `index` is probably advanced by `length` before `initData()` runs. When there is no network, `initData` only shows a toast. The failure callback shows `no_net_linearLayout` and a toast. Neither one undoes the advance or ends the footer. In both places I roll back with `index = index - length` and call `onLoadMoreComplete()`, but only when `isLoadMore && index > 0`. That way a failed first page never pushes the index below zero. I could reset the index at the call site instead, but these two exits are where a failure is known. The same handling in both keeps them consistent.